The send-iris-flower profile screen no longer builds against the rest of the app. Its shared building blocks have moved on around it: the send screen's composable, the view model's profile setup, the navigation helper and the logger all changed shape. The fragment still uses the old argument names, an "is loading" flag, its own `navController()` helper and the Crashlytics logger singleton. The screen should compile and behave exactly as before. It shows the profile, counts characters, blocks sending while a request is in flight, and goes back the right way after sending or cancelling. Until then, the screen is a build blocker.

Today `SendIrisFlowerFragment` calls `RenderSendIrisFlowerScreen` with names such as `userPhotoUrl`, `username`, `cancelText`, `subtitle`, `sendIrisLabel`, `message`, `isLoading`, `onCancelClick` and `sendIrisFlower`. The composable now expects `photoUrl`, `userNameWithAge`, `cancelLabel`, `messageHint`, `sendLabel`, `textValue`, `isSendEnabled`, `onCancelClicked` and `onSendNowClicked`. `counterText` and `onTextValueChange` keep their names. `viewModel.setProfile` is also called with stale names: `profileId`, `showReachMaxButton`, `username`, `userPhotoUrl`. It now takes `userID`, `userPhoto`, `userNameWithAge` and `isDiscoveredProfile`. Navigation goes through `navController()`, and the error branch of the navigation subscription logs through `CrashlyticsLogger.instance.e`.

The cause is a wider rename that makes composable parameters describe the value rather than the screen's old wording. The same pattern runs through `CompleteProfileEmailFragment` and `InitialPaywallFragment`, where names like `onSkipClicked`, `onBackClicked` and `textValue` appear. I could add a compatibility overload of the composable with the old names. That would leave this screen as the odd one out and keep two signatures alive. Updating the call site is simpler and matches the neighbouring fragments.

The one change that is more than a rename is the loading flag. The old call passed `isLoading = isLoading.value`. The new parameter is `isSendEnabled`, so I pass `!isLoading.value`. The meaning must be inverted, not copied. Otherwise the send button would only be enabled mid-request, which is the opposite of what users need.

For `setProfile`, I keep named arguments so the reordered parameters cannot swap values. The arguments are a `userID`, a photo URL and a name string. `args.photoUrl` and `args.userNameWithAge` are both strings and would be easy to transpose by position. The former `showReachMaxButton` maps to `isDiscoveredProfile`, still fed from `args.isDiscoverProfile`. The comment stays true: this runs before `setContent` and again on each view recreation.

Navigation moves to `findNavController()` from `app.support2`, used in four places. The cancel callback and the `GO_BACK` direction both call `navigateUp()`. The post-send branch keeps its split. A discover profile calls `navigateUp()`. Otherwise the fragment pops to `R.id.discoverProfileCardsFragment` with inclusive `true`, so that fragment is removed too. I need to check that the `app.support2` helper resolves the same controller the old `navController()` did. That matters most when the fragment is nested in another host. Logging switches to `AppLogger.e(it)`. As before, an error only gets logged and ends the subscription until the next `onResume`. The disposable is still added to `disposables`. The old `logging.CrashlyticsLogger` import goes away, and I should check whether other callers still use it.

A test should pin down a few things:
- Send is disabled while `isLoading` is true and enabled otherwise.
- `setProfile` receives each nav argument in the right slot, especially the photo URL versus the name.
- The `GO_BACK` navigation event still navigates up.
- After a send, a non-discover profile pops inclusively to `discoverProfileCardsFragment`, while a discover profile only goes up one step.